The observer that fills the "additional bubbles" list on the bubble selection screen looks up its RecyclerView through a cached-view helper on the fragment. That lookup should go through the fragment's current view, matching how the fragment finds its own views, so the list keeps getting its adapter.

Right now AdditionalBubblesObserver casts the emitted value to an ArrayList, then asks BubbleSelectionFragment for rvAdditionalBubbles through findCachedViewById. It sets an ItemVisibilityAdapter built from the bubbles, the fragment and the fragment's isA11yEnabled. The fragment's own Kotlin code already resolves views with requireView().findViewById, for example for flBackBtn and btnReset. Depending on a separate cache helper from this Java class probably no longer fits. Since the view model outlives the view, a cache could also hand back a view from an earlier view. I'll resolve the RecyclerView from requireView() each time. The sibling observers for rvRecommendedBubbles, tvTitle and btnReset need the same treatment.

This Java class reads isA11yEnabled directly, so the fragment has to expose it as a plain public field and not a private Kotlin property. One edge case: requireView() throws if there is no view. That matters because the fragment registers these observers with `this` as the lifecycle owner and not viewLifecycleOwner, which still needs a look. A test should recreate the view and check that the new rvAdditionalBubbles receives an adapter with the current bubbles and a11y flag.